Publishing and avatar-style cropping on the Moments screen are unreliable. When a moment is published from the Moments screen, the screen never learns the outcome, so it cannot refresh. Cropping a photo fails on newer Android versions because the crop app is handed a plain file location for its output. Moment image uploads also go to a hard-coded host instead of the app's configured server. Publish results should reach the Moments screen, cropping should work on current Android releases, and uploads should follow the configured server so that switching environments needs only one change.

In MomentsFragment, every entry point into the publish screen calls ActivityLauncher.startToPublishActivityWithResult with getActivity() and request code 33. Those entry points are the long-click on the title-right action, the camera onFinish callback and the album result for request code 34. Because the host activity starts the request, the result for code 33 goes to the activity and never reaches this fragment. The fragment's own handling of a publish outcome is therefore dead. It also does not help that PublishActivity currently finishes without calling setResult, so there is no RESULT_OK to react to anyway.

I'll pass MomentsFragment.this at all three call sites so the fragment starts the request and receives the result. ActivityLauncher needs an overload that takes a Fragment and calls the fragment's startActivityForResult. The host activity's onActivityResult must keep calling super so the result is routed back to the fragment, and that still needs a look. On the PublishActivity side, after addMoment it should call setResult(RESULT_OK) before onBackPressed. I prefer this to having the activity forward results by hand, because the request code belongs to the fragment.

For cropping, the code builds the output Uri with Uri.fromFile(outputFile) and puts it in EXTRA_OUTPUT. On Android 7 and later, handing a file:// Uri to another app throws, so the crop never starts. I'll switch to FileProvider.getUriForFile with the authority package name plus ".fileprovider". I'll also attach the Uri as ClipData through ClipData.newRawUri so that URI grant flags cover the output target. The camera helper uses the same authority. The manifest's provider declaration and its paths file must include the directory of outputFile, otherwise getUriForFile throws. I also need to confirm that the crop intent carries both the read and the write grant flags. With return-data false, the cropped image is still written to outputFile, so the existing read-back logic should not need to change.

The moment upload URL is a literal host. I'll build it from Constants.HTTP_BASE plus "uploads/header/uploadmoments…", keeping the same query parameters. This matches the other upload and preview URLs being moved onto the same base, so the server is defined in one place. HTTP_BASE has to end with a slash for the concatenation to be right.

Tests should check several things:
- A successful publish from each of the three entry points delivers RESULT_OK with request code 33 to the fragment's onActivityResult.
- On an Android 7+ device, the crop intent launches without FileUriExposedException and the cropped file lands at outputFile.
- The upload request targets the configured base rather than a fixed host.